When a user picks a video in the meeting room's upload dialog, it gets registered with Unity as a presentation, but the video is never opened for streaming after Unity acknowledges the registration. Other participants therefore see nothing play. Once Unity confirms the registration, the picked video should open on the media publisher so it can actually be shared.

Today the video upload test stops once the room sends N2U_REQ_PresentationNativeBridge_RegisterPresentation with {"filePath":"MRLis","type":2}. On the activity side, onPresentationRegistered only posts true to showPresentationLiveData, so the presentation view appears, but nothing tells the media side to open the file. The room therefore shows a presentation without any video behind it. The fix is to have onPresentationRegistered also push a callback message into the view model: U2N_ACK_PresentationNativeBridge_RegisterLocalPresentation with "mrlisOpenMedia". That way the existing Unity-callback route, which probably ends up opening media through MRLisController, handles the open. I would rather reuse that path than call the controller directly from the activity, which would duplicate whatever the room already does for this message. I still need to check that the room's handler for that pair really opens the file it recorded as its path.

The test should bind the media service up front so the publisher exists. It then replies U2N_ACK_PresentationNativeBridge_RegisterPresentation with an empty errorCode and settles. After that it should check two things: that media.core.mediaPublisher.mediaProvider is a MoviePublisher rather than some other provider, and that MRLisController reports isMediaOpened().